Several activities use throwaway local names such as test, i2, intent2, kk, wp, ad and obj. These say nothing about what the variables hold and make the code harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

In this activity, the chart setup collects one "MM/dd" string per sorted score into a list called test and hands it to lineView.setBottomTextList. The name test suggests scratch code, but the list actually holds the x-axis labels that match the data points, so labels fits better. In onClick, the intent that opens WhoCanListViewActivity with the "list" extra is called i2. Nothing else in that branch uses i, so plain i reads more cleanly. The same kind of cleanup applies elsewhere: intent2/3/4 become intent inside separate anonymous listeners, kk becomes role, wp becomes contact, ad becomes wheelAdapter, and obj becomes detail.

These are renames only. Each new name must not shadow or collide with another variable in the same scope. Since each listener and loop has its own scope, reusing intent and i is fine there, but I should still check each enclosing method. Extras, keys, ordering and calls stay the same, so compiling the project and a quick manual smoke test of the affected screens should be enough. No new test is needed.